The Twitter login web view only recognizes a callback address that is hard-coded in the client. Any deployment whose OAuth callback differs never finishes signing in. The callback should follow the configured login settings so that the sign-in completes wherever it is deployed.

Today TwitterWebViewClient.onPageStarted checks every page URL against a literal callback prefix. On a match it calls activity.setCallback(url). The new TwitterSnsLogin reads its return address from config.properties (TWITTER_CALLBACK_URL) and exposes it as CALLBACK_URL. It passes that same value to getOAuthRequestToken, so the web view should watch for that exact constant. A second copy of the literal would drift from the value the request token was issued with. Since CALLBACK_URL comes from a property, it can be null if the key is missing. startsWith(null) would then throw, so I need to make sure the configuration always sets it.

I am also sending the callback through a static LoginTwitterActivity.handleCallbackUrl(activity, url) instead of setCallback. The activity then owns the step of pulling oauth_verifier out and returning it as the result that handleActivityResult reads. That method still has to be written in LoginTwitterActivity. A test should check three cases. A URL starting with the configured callback reaches the handler. Unrelated URLs and null are ignored. The verifier ends up in the result Intent.